The attack goal inside the apocalypse chicken entity is very hard to read. Almost every field access and method call is prefixed with `ApocalypseChickenEntity.this.`, even where nothing is ambiguous. Lines like the teleport ground search and the ray-start calculation become long and noisy, and the attack logic gets lost in the repetition. I want that code trimmed to plain, unqualified references so the cooldown, attack cycling, teleport and damage logic can be read at a glance. Gameplay must not change at all: the same attacks, damage values, sounds, particles and timings.

The goal's methods (the start check m_8036_, the continue check m_8045_, the tick m_8037_, endAttack, teleportToTarget, fireYellowRay, performAttack, getEntitiesInFront) all reach into the enclosing entity through `ApocalypseChickenEntity.this`. That covers state such as attackTarget, currentAttack, attackTimer, lastAttackEndTime and animationprocedure, and calls such as m_9236_(), m_20182_(), m_20185_()/m_20186_()/m_20189_(), setAnimation, isFiveAndTeleportAllowed and the random field. The method names are unclear in themselves, and the qualifier on every one makes the code much harder to follow.

Because the goal is a non-static inner class, Java already resolves a simple name to the enclosing instance when the inner class doesn't declare or inherit a member with that name. So I can drop the qualifier everywhere and let name resolution do the work. The other option would be to cache the entity in a local or a field of the goal and write `mob.x`. That still leaves a prefix on every access, and it adds state for no real gain, so I'm not doing it.

The risk is shadowing, and I have to check it before relying on this. If the goal class, or whatever it extends (probably the vanilla Goal), declares a field called random, attackTarget or currentAttack, the bare name silently binds to the goal's member instead. The goal's own nextAttackIndex is fine, because it really does belong to the goal. For methods the rule is stricter. If the goal or its superclass declares any method with the same name as one I call unqualified, for example setAnimation or m_9236_, the outer method is hidden regardless of signature. That shows up as a compile error only when the goal's method cannot take the same arguments; one that can binds silently, so a clean build does not cover the method side. The field side needs me to read the goal's supertype members myself.

One place must keep the qualifier. The entity filters passed to m_6443_ in getEntitiesInFront and in the ATK5 branch compare `e != ApocalypseChickenEntity.this`. Inside that lambda a bare `this` would mean the goal, not the entity, so the comparison would never exclude the chicken. Those two comparisons stay exactly as they are. Calls on other objects stay untouched too: target, serverLevel, pos, and the attack target's own position and liveness checks. Only references to the enclosing entity change.

Nothing else should need to change. The numbers stay as they are: ATTACK_COOLDOWN, TELEPORT_DISTANCE, the damage amounts (30, 1100, 100), the knockback and pull vectors, the 5–15 teleport radius, the 6-block ray height, and the 30/30 look-control values. The ground search still walks down until the block below satisfies m_280296_ or it reaches the minimum build height, and still falls back to the target's block position. ATK5 still sets health above 1 down to 1 and damages targets already at exactly 1. Since the change is about readability alone, I'll also leave logic I'm unsure about where it is rather than mixing fixes into a rename.

To check it, a successful compile is the first gate. After that I'd confirm in game that the chicken still waits out the cooldown after endAttack, cycles through ATK1–ATK4 and adds ATK5 only when isFiveAndTeleportAllowed is true, and teleports when farther than TELEPORT_DISTANCE. The area attacks must still leave the chicken itself out, which is what guards the kept `ApocalypseChickenEntity.this` comparisons. If any bare name had bound to a goal field, the test most likely to catch it is this: a target that is set but ignored, or a timer that never reaches its trigger tick.